The class that holds the app's stored preferences and shared Gson instance is named AccountManager2. That name is misleading, since it has nothing to do with Android account management. It is actually a store for saved home and work places, parking zone history, filters and the parking user. Callers should refer to it by a name that says what it is, so the code is easier to read and maintain.

In ResultRouter, when a saved place result comes back with code 5, the place is marked as the work place. Otherwise it is marked as the home place. Either way it is assigned to the workPlace or homePlace field of savedPlacesActivity.placesStore, serialized through the store's static getGson, and written under the "workPlace" or "homePlace" key with the store's editor. The only problem is the type name AccountManager2, which hides that this object is a preferences store. I am renaming the type to AppPreferences everywhere it is used, and I am not wrapping it or adding an alias. With a rename there is one name to learn and no forwarding layer.

Behaviour must not change. The keys "workPlace" and "homePlace", the Gson serialization and the apply calls all stay exactly as they are, because whatever reads them depends on those keys. The rename touches every user together: the placesStore field in SavedPlacesActivity, the storage field in WhispererActivity, the AsyncTask type parameters in FilterMigrator, and the imports. The local names accountManager2 and accountManager22 still carry the old wording, and tidying them is optional. A test should check that choosing a home or work place still stores JSON under the same key and that it decodes back to the same place.